Recorded usage time is wrong whenever the device clock changes. Moving the system time forward adds a huge jump to session, total and recent usage, and moving it back silently drops real time. Usage should reflect only time that actually passed, whatever the user or network does to the wall clock, because these counters are stored and reported.

UsageTracker keeps lastTickTime and, in flushUsage, turns the gap since the last tick into whole seconds that feed sessionUsage, totalUsage and recentUsage, then writes recentUsage to MmkvStore. Both startTracking and flushUsage read the clock from Utils.getTimeMillis(), which is probably wall-clock time. A forward clock change therefore gives a large positive delta that is counted as usage. A backward change gives a negative delta, which the delta > 0 check skips, but lastTickTime is then reset, so the real time in that window is lost. The fix is to take every reading from a monotonic source, DeviceInfo.getElapsedRealtime(), at all three call sites, so starts and deltas share one timebase. Mixing the two clocks would give nonsense deltas.

Elapsed realtime restarts at boot, so lastTickTime must never outlive a process. It looks like a plain field, but I still need to confirm that nothing persists it or compares it with stored wall-clock values. The same clock change may be needed in other files that use this Utils helper. A test should use a fake clock. Jumping the wall clock forward or back must not change the usage totals, and a real elapsed interval must still add its whole seconds.